When a banned user taps "contact us", the support message should carry the app's log so support can see what happened. Today the logger cannot package its log file for sending. It should produce one archive of the current log, and an empty one when no log exists yet.

Logger knows where its log lives: logFile() returns logs.txt under filesDir, and that file may not exist. Nothing turns it into something a share intent can carry. The contact-us span code needs an archive from the logger, and it now calls zipLogs(). So I am adding zipLogs(), which writes logs.zip beside the log file with a ZipOutputStream and copies logs.txt in as one entry named after the file. If the log is missing, I still produce a valid, empty zip rather than returning null, so the callers stay simple.

Each call overwrites the previous logs.zip. The file sharing probably serves files through the FileProvider authority built from packageName plus ".files", so its paths config needs a look to make sure it covers filesDir. The companion Logger has a null filesDir, so File(null, ...) resolves against the working directory, which is probably wrong there. A test should check that an existing log comes back as a single entry with identical bytes, and that with no log the result is an empty zip.